The answer-option model names its correctness flag `isTrue`, which reads like a generic boolean instead of "this option is the right answer", and it sits badly next to the option `text`. Every ticket file builds its options with that named argument, so the awkward name shows up in hundreds of places. The wanted outcome is that each option says plainly whether it is the correct answer, with the same marking and order of options in every ticket as today. That way the question banks read clearly and no ticket changes which answer counts as right.

Right now this ticket class builds each question's `questions` list from `TicketLabel` instances, passing `isTrue = true` or `isTrue = false` together with `text`. Every builder in the file marks exactly one option true. Some builders have four options and one has three. In the second builder the last label ends with a trailing comma, and the comment there notes that it adds no option. Which answer is correct is set only by that flag and the position of the label in the list.

The name itself is the problem. "isTrue" says nothing about what is true. A reader has to know that it means "is the correct answer". The project is moving the model to `isCorrect`, which makes the meaning plain at every call site. Once the property is renamed in `TicketLabel`, each named argument `isTrue =` in this file stops compiling, so every call site has to follow. This is a mechanical rename and no data changes. Each option keeps its boolean value and its text exactly, and the lists keep their order, so the index of the correct answer stays the same in every builder.

One option is to keep a deprecated `isTrue` alias in the model so old call sites keep working. I'm choosing not to do that. The argument is passed by name everywhere, and an alias would leave two spellings for the same concept across the ticket banks. The other files show a mixed style. Some call sites pass `text` by position after the named `isCorrect` argument, and one file also turns `getTicketId()`/`getTitle()` into `ticketId`/`title` properties. In this file I only touch the flag name. I leave the `it.questions = listOf(...)` style, the `it.topic = ""` assignments and the trailing comma as they are. Any comment that refers to the flag by its old name should be updated too, the way it is done elsewhere.

For edge cases, I check that I don't turn a `false` into `true` by accident while editing. In each builder, the single true option stays where it is: first in the builder for voltage up to 1000 V, last in the builder for protective equipment, first for "Сваркой", first for the protective-grounding definition, and third for the rules' scope. The three-option builder stays at three. The trailing comma doesn't change anything either.

Other things still need a look. The `TicketLabel` declaration has to be renamed. All the other ticket classes have to be updated too, and the files shown are only part of them. So does any code that reads the flag, such as the answer checking, scoring or UI highlighting. Those places probably read `.isTrue` and would break the build until they are renamed. A project-wide search for `isTrue` should come back empty afterward. If anything serializes `TicketLabel` by property name, for saved progress or JSON, the stored key would change, and that needs checking.

A test should build this ticket and assert, for each question, the number of options and that exactly one has `isCorrect` set, at the expected index. The index for each question is the one listed above, and the option texts should stay unchanged. The same invariant of exactly one correct option per question could be checked across all ticket classes, to catch a bad edit anywhere in the rename.